Icon variables in the card UI code are declared with an opaque type name, e0.g_2, which says nothing about what they hold. Readers have to chase the type to learn that it is the Compose vector image passed to Icon. These declarations should use the readable Compose ImageVector type everywhere, so the card code is easier to understand and maintain.

In VideoClassCard the local videoClassIcon comes from N3.u_2.s() and goes straight into F.S2_2.Icon_ww6aTOc_3 with a 24 dp size modifier and a fixed tint. Its declared type is e0.g_2. The same unclear name shows up in other cards: VideoOptionsCard, GeoTagCardContent, VisitReportCard, AttendanceStatusContent and VideoClassCard2. The cached icon builders in WhatsAppChatButton, ClassStartCard3 and ClassEndInfoCard use the matching builder and path types e0.e_2, e0.h_2 and e0.O_2.

I am spelling the type out as the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Inferring it with var would hide the type, and an import might clash with other short names in these files. This has to be a pure relabel. The N3.u_2 accessors, the Icon arguments, the color value and the flag value 3504 all stay exactly as they are, so rendering cannot change. The main check is that every file compiles against the real type and that any remaining references to the old names still get a look. A test would only need to confirm that the icon still renders at the same size and tint.